The post slider list item no longer builds against the current list-adapter base class and image-loading helper. It still uses the older identifier, layout and request calls, including some opaque one-letter calls. It should compile and behave as before: same-id posts stay one item, and the first image is still fitted and cropped.

Right now `PostSliderItem` overrides `layoutId`, sets its identifier with `setIdentifier(data.id.hashCode())`, and loads the first media entry through `ImageLoader.createRequest(...)` followed by the unclear `f()` and `a()` calls. The other item classes (`SellListItem`, `ServiceCategoryItem`, `AddressItem`, `AboutUsSocialItem`) are moving to a property-style API: `identifier` as a Long, `layoutRes`, `bindView`, and `buildRequest` with a named `fit()`. So this item has to follow or the build breaks.

I'll override `layoutRes` and assign `identifier = data.id.hashCode().toLong()`. Widening the Int hash to Long keeps equal ids mapping to equal identifiers, so the dedup rule in the comment still holds. I'll switch to `buildRequest` with `fit()` then `centerCrop()`, keeping the "?pt=m500" suffix and the null-safe first-media lookup. I still need to confirm that `f()` and `a()` really meant fit and center-crop, so the image doesn't change. A test should check that two items with the same post id share an identifier, and that the slider image binds with the 500 preview.